When a user logs in, the account list backed up to the shared file in external storage (the one other games of the platform read) holds each account's password next to its name and uid. Other apps can read that file, so the password should no longer be written there. Accounts should still be offered to other games, by name and uid only, without an automatic login. Separately, a failed init should tell the caller's channel listener instead of failing silently. The asset streams opened to read sijiu.properties should also be closed after reading.

The method that writes the backup walks the list from seference.getContentList(). For each entry it reads "account", "password" and "uid" and builds userinfo as name:password:uid#, then hands it to creatFile.saveUserInfo. Since the file sits where other apps can read it, I drop the password and write name::uid#. I keep the empty middle field rather than changing the layout to name:uid. Whatever splits these entries on ':' probably still expects three fields, and an empty password is easier for readers to accept than a new format. I'll add a short comment saying why the field stays blank, and remove the unused password local.

The blank password has a knock-on effect in the login screen. When it prefills from the shared file it would try to auto-login with an empty pwd. So LoginActivity has to skip autoLogin when pwd is empty by clearing AppConfig.isFirst. While in there, stopping the countdown timer in onDestroy looks sensible. I'll check those parts there and not assume them.

In this class there are also smaller fixes. The three places that load sijiu.properties pass context.getAssets().open(...) or activity.getAssets().open(...) straight to Properties.load and never close the stream. I'll hold the stream in a local and close it after loading. In the init method, any exception is only printed, so the channel listener never hears back. I'll call channelListener.fail("fail") in the catch so the caller gets an answer.

A test should check that after a successful login the shared file's user0 entry equals the account, "::", then the uid. After clearing this game's own saved accounts, a fresh LoginActivity should show that account name in the user field and not go on to an automatic login.